When the home page's list request fails, nothing appears on screen. The failure is only written to the log, and the user sees an empty list that looks the same as having no content. A failed load should tell the user plainly that the data couldn't be loaded.

In Home_PageFragment the request callback treats two cases the same way. If onSuccess gets a null or empty body, the JFList is never built and no adapter is set. If the request fails, onFailure only calls LogUtils.d("onFailure()"). Both end in a blank list, and the user can't tell a network error from an empty result. The expert list and the heat stats screen have the same gap, so I'm giving them the same short toast, "数据加载失败", to keep the behaviour consistent.

I'm adding the toast in onFailure and using v.getContext(), because v is the view the callback already captures. Adding a retry button or an empty-state view would be heavier than this needs. The empty-body case in onSuccess stays silent, and the comment there has to be updated to describe both paths. The callback could arrive after the fragment is detached, and it is probably worth checking whether v's context is still valid then. A test should check that a failed request shows the toast and leaves the list without an adapter.